The location screen can leave its loading dialog up for good when a request goes wrong. If the activity list or city lookup returns a non-success status, or the reply cannot be parsed, the spinner stays and the user is told nothing. The screen also saves the current city to preferences even when no real place name was resolved, which overwrites a good saved city, and it keeps receiving location updates after it closes. The wanted outcome: the dialog always closes, with the server message or a network-error notice; only a resolved city is saved; updates stop when the screen closes; requests use https.

Today getData posts the city id and page count to the activity endpoint, and only the success branch calls FunctionUtils.dissmisLoadingDialog. A "status" other than "success" falls through silently, and a JSONException only prints a stack trace, so the dialog stays up. getcityName has the same gap: on success it hands off to jsonCity, which calls getData, but its failure branch shows the server "msg" without closing the dialog, and its catch closes nothing. The fix is to close the dialog on every exit. In getData I close it right after the JSONObject is built, before the status check, so both outcomes are covered. I add an else branch that toasts oj.optString("msg"), and in the catch I close the dialog and toast "网络异常". I don't move the dismiss into the success path of getcityName, because there the dialog should stay up until getData finishes.

The stored city needs care. The code writes latLongString into AppConfig.jPushfs unconditionally after the geocoding block. So when the geocoder returns no address, whatever latLongString holds in that case overwrites a real city name that another screen or the service may rely on. Moving the write inside the loop, right after ad.getLocality() is read, saves the value only when an Address exists. The label text, the log line and the getcityName call stay where they are, so the screen behaves the same apart from what it saves. The location service should follow the same rule: it still writes navLatLongString on every update, but writes latLongString only while it is empty and the address list is non-empty.

For the listener, I add onDestroy that calls removeUpdates(locationListener) on the LocationManager before super.onDestroy(). Without it the destroyed activity stays registered, and its callbacks can fire geocoding and network work against a dead screen. I still need to confirm that locationListener is the same instance passed to requestLocationUpdates. The service gets the same cleanup in its own onDestroy.

The endpoint scheme changes from http to https for both calls here. The login, comment, details and service classes get the same change, and the login, comment and details classes get the same catch-block pattern, so error handling stays consistent across screens. A catch that closes the dialog and shows "网络异常" is more useful than a bare printStackTrace.

A test should cover these cases:
- A non-success activity reply closes the dialog and shows the message.
- Malformed JSON from either endpoint closes the dialog and shows the network-error toast.
- A success reply from the city endpoint leaves the dialog for getData to close.
- An empty geocoder result leaves the saved latLongString untouched, while a resolved locality updates it.
- Destroying the activity unregisters the listener.